On the task share picture screen, if the user leaves the app (or the screen stops for any reason) before the task's inspection detail arrives, the detail is never delivered when they come back. The loading state and a permanently disabled save/share button are left behind. Returning to the screen should still end with the detail loaded and sharing enabled, or the error shown.

Right now the activity registers for events 16023 (detail) and 16024 (error) where it sets up its listeners, probably onStart, and removes them again in onStop. The detail request goes out once, from init. If the screen stops before the response comes back, nothing is listening when 16023 or 16024 fires, and the reply is simply lost. Only those two handlers dismiss the loading dialog, and save/share stays disabled until setShareData runs. So on return the user is stuck. I want to remember whether either reply has come in, and whether we stopped while still waiting. If so, on the next start, after the listeners are registered again, I request the detail again with the same taskId from the intent.

I prefer this to keeping the listeners registered through onStop, which would break the existing pattern of not taking UI events while stopped. I also prefer it to re-requesting on every start, which would refetch and reset a screen that already has its data. Both 16023 and 16024 count as a reply. Even a 16023 whose payload is not a TaskDetailResponse counts, because the dialog is dismissed then and a retry loop would be wrong. The re-request has to come after registration so the new reply isn't missed too. A test should stop the activity before any reply, start it again, and check exactly one new detail request. It should also check that a stop/start after a reply sends no new request.